The UI code reaches the application singleton for its dynamic labels and button styling through several different `VideoApp` classes in different packages, and reads the label map in inconsistent ways. All of these call sites should use the single application class, `PhenomApp`, so labels come from one place.

In JobInformationView, the company logo's content description is first set from the bundled `ph_accessibility_company_logo` string. It is then overridden from `VideoApp.instance.dynamicLabels` when the map contains `ph_accessibility_consent_logo`. The import comes from `app.core.base.VideoApp`. Other views import `VideoApp` from other packages. Some of them read `dynamicLabels` statically and others through `instance`. The settings dialog reads a separate `translations` map. The application class these views should use is `app.injection.PhenomApp`, so I point everything at `PhenomApp.instance.dynamicLabels`.

In this file, I only swap the import and the receiver. The key lookup stays as it is, and so does the fact that it reads the consent-logo key rather than a company-logo key. That behaviour is worth a separate look, not a silent fix. The other views need the same swap. In the settings dialog, this also changes which map is read. `setRoundedBackground` and `setBorderRadiusForPrimaryButton` in TextQuestionFragmentImpl also need to be reachable on `PhenomApp.instance`, which I still need to confirm. A test should check that, with the label present, the logo description equals the dynamic value, and that otherwise the resource string remains.